The list iterator adapter mutates the wrong element. After previous(), remove() still deletes the element before the cursor rather than the one just returned, and set() always writes at the cursor position instead of replacing the last element returned by next() or previous(). That breaks the java.util.ListIterator contract for anyone walking a list backwards or editing in place. The adapter should also carry Kotlin's mutable list iterator marker in place of the old collection marker, so Kotlin sees it as mutable.

Today ListIteratorAdapter keeps only `cursor`. remove() takes `cursor - 1`, moves the cursor there and removes that index. That is right after next() but wrong after previous(), where the returned element sits at `cursor`. set() calls `list.set(cursor, ...)`, which after next() overwrites the following element rather than the one just returned. The cause is that neither method knows which call came last, so they guess from the cursor.

I will track the index of the last returned element in a field, `last`, starting at -1. next() and previous() both record the index they read, and add() clears it. remove() deletes at `last` and pulls the cursor back only when `last < cursor`, which is the after-next() case. After previous(), `last` equals `cursor`, so the cursor stays put. remove() then clears `last`. set() writes at `last`. I prefer an explicit index to a "last was next" flag because set() needs the position anyway. I am also replacing the marker, moving the class from CollectionBase to KMutableListIterator, in step with ExtendedList moving to KMappedMarker. Other users of the old markers probably need the same switch and still need a look.

When remove() or set() runs with no valid last element, for example right after add() or a second remove(), it passes -1 to the backing list. The exception then comes from the list's own index check, so the exception type is worth a look. Tests should pin down: next() then remove(); previous() then remove() with the cursor unchanged; set() after next() and after previous() replacing the returned element; and iteration continuing correctly after each.